The puzzle model now lives in a different package, and the old class that the English message bundle builds its sample puzzle from is going away. The bundle has to build the same sample puzzle, with the same three clues, answers and numbers, from the current model, or it will no longer compile. The UI also needs English labels it cannot find yet: created and modified dates in the statistics view, a toolbar background colour setting next to the toolbar font colour, and a "Compiler" caption. Without these labels those screens show missing text.

This bundle imports ch.tea.toohot.puzzle.Puzzle and, in a static initializer, fills a small sample puzzle with setClue calls: "Cover"/LID, "Masc. pronoun"/HIM, and "Objec\\-tive case of I"/ME. The readers are being moved onto ch.tea.toohot.board2.Puzzle, which is the new home of the model. So the import has to follow. In the new class, adding a clue is addClue with the same argument order: row, column, text, answer, number. I still need to check that its signature really takes those five arguments in that order, so that the calls change only in name. The new Puzzle's constructors avoid Main and resources because they run inside this static initializer, so building it here is still fine.

The comment on the initializer matters. The sample has to be filled before contents is assembled, because ListResourceBundle throws a NullPointerException on its first lookup if any value is null. I will keep the block where it is and change only the type and the method name. I will also keep the clue text as it is, doubled backslash included, so the stored text still holds one literal backslash followed by a hyphen. Renaming or rewording anything there would change what the sample shows.

The new labels are plain entries in the contents array. I will put "created" and "modified" beside the statistics labels. "5Ub" goes on the same line as "5U", which keeps the toolbar font and background colours together. "compiler" goes at the end. That last one means the final "7V" entry now needs a trailing comma, which is easy to miss. I am adding keys instead of reusing existing ones because each of these texts is new. The other language bundles probably need the same keys, or lookups there will fall back to English or fail. That still needs a look, as do the callers that read these keys.

A test should load this bundle and fetch every key, which catches any null value. It should also get PUZZLE_SAMPLE back as a board2 Puzzle, with the three clues at (0,0), (0,2) and (2,0) carrying their answers and the numbers 6, 9 and 1. The third clue's text should still contain the backslash. Finally, "created", "modified", "5Ub" and "compiler" should each resolve to their English strings.